The code-entry screens are hard to follow because dialog click handlers and helpers carry numbered placeholder names: `listener`, `listener2`, `listener3`, `buttonListener0`, `startSmsRetriever2`, `startSmsRetriever3`. In `DialogHelper`, the listener parameters come in a different order from the button labels. With these names, you cannot tell from a call site which action ends up on which button without reading the helper's body.

I want every such handler and helper to be named for what it does, with no change in behaviour. That way, reviewers can check the dialog wiring at the call site and not make a mistake later.

In `RingOTPActivity`, the back-press confirmation builds two anonymous listeners. `listener` dismisses the dialog and then does some page work inside a conditional. `listener2` dismisses the dialog and returns unverified. Both go to `DialogHelper.showDialogWithDoubleBtn` after the cancel and go-back labels. The phone-number confirmation builds `listener` as an `OtpRetryClickListener` and `listener2` as an `OtpFocusClickListener`. It then passes them in the opposite order, focus first and retry second.

That helper takes `OkTxt` before `cancelTxt` in its labels. For its listeners, though, its own comment says the first one (`listener2`) is bound to cancel and the second (`listener3`) to OK. `showDigitsDialogWithDoubleBtn` follows the same convention. With numbers for names, that reversal cannot be seen at a call site, and that is the real hazard.

I am solving this by renaming, not reordering. The helpers' parameters become `cancelListener` and `okListener`, and their javadoc and inline comment take the new names. Each caller's locals describe their action: `showFirstPageListener` and `returnUnverifiedListener`, `retryListener` and `focusListener`, and in `RingEmailOTPActivity`, `switchPageListener` and `noOpListener`. The helper's order could instead be changed to match the labels. However, every call site would then have to swap its arguments in the same step, and one missed caller would quietly wire the wrong action to a button. Renaming keeps every binding exactly as it is.

The numbered retriever helpers are renamed as well. `startSmsRetriever2` in this activity and `startSmsRetriever3` in `SignInFragment` both become `startSmsRetriever`. Each is a private method, and its one caller starts it before the code request goes out, which stays so. The new name matches `SmsRetrieverClient.startSmsRetriever()`, but that call is made on the client object, so there is no clash. I still need to check each class for any other reference to the old names.

Nothing here should change behaviour, so tests should pin down the wiring as it is today. In the back-press dialog, go back must still dismiss and run the first-page path, and cancel must return unverified. In the phone confirmation dialog, the OK-side button must trigger the retry listener and the other button the focus listener. In the email screen, cancel must still run the request-OTP listener and go back the no-op one. A test that sending a verification starts the retriever before requesting the code would also confirm the rename left the order alone.